NetworkTestViewModel, the view model behind the network diagnostics screen, no longer lines up with the libraries the app is built on. It imports logging, Rx scheduling, binding-command, shared-preferences and app-context helpers from package paths that do not match the rest of the app. It also refers to AndroidAsync, RxJava and mvvmhabit types and methods through short, unclear names. I want it to use the same shared utilities and real library types as the other view models being brought in line. The latency, speed and IP tests should keep behaving exactly as they do now. Until then the screen cannot be built or maintained alongside them.

The view model runs a set of probes. It opens three websockets (main, swap, trade), sends a ping on each, and records the time until the first data frame. It also fires several Retrofit calls (IP info, OTC trades, market raw, logout list, rise list), each except the IP info call timed from doOnSubscribe to a successful response, and it measures download speed through OkHttp. All of that logic is fine. The problem is what it is written against. Logging goes through Logger2, scheduling and lifecycle binding go through RxSchedulers, and the context comes from AppContextHolder. SpUtils is imported from prefs, and HttpDnsManager from app.httpdns. The Rx chain calls .g, .m and .V, and the websocket code uses t_2, k_2, i_2 and a_2.m().s(...). None of these names say what they are, and they do not match the packages the neighbouring view models now import.

The fix is to point everything at the real types. Logging becomes KLog. Lifecycle binding and scheduling become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. Binding commands come from the mvvmhabit command package. Consumer becomes io.reactivex.functions.Consumer, and the response wrapper becomes mvvmhabit's BaseResponse. The app context becomes BaseApplication.getInstance(). SpUtils moves to app.storage, and HttpDnsManager to httpdns. On the async side, t_2 becomes WebSocket, k_2 becomes DataEmitter, i_2 becomes ByteBufferList, and the client call becomes AsyncHttpClient.getDefaultInstance().websocket(...). In the Rx chains, .g becomes compose, .m becomes doOnSubscribe and .V becomes subscribe. I could instead keep thin local wrappers under the old names. But the other view models are moving straight to the library classes, so doing the same here keeps one vocabulary across the app and avoids a second layer to maintain.

Some names I leave alone. The callback interface is still referenced as AsyncHttpClient.i_2, its method is still a(Exception, WebSocket), and the data-callback setter on the socket is still l(...). I am only confident of the mappings above. These three have to match however the interface and setter are declared in the project, and that needs a look before renaming them.

Behaviour has to stay identical, so order matters. In every chain the lifecycle compose stays before the scheduler compose, and in every timed chain the start time is still captured in doOnSubscribe. The main websocket still starts its clock inside the connect callback, so connection setup is not counted. A null socket still leaves the result empty. I also need to confirm two things. First, that RxUtils.schedulersTransformer does what RxSchedulers.applySchedulers did (subscribe on IO, observe on main); I expect so, but it should be checked. Second, that SpUtils.getDefault() reads the same preferences store as the old getInstance(), otherwise "sp_account" silently turns into "null" in the device info text. Passing BaseApplication.getInstance() to DeviceIdUtils.getDeviceId only works if that method returns the Application, which is a Context; I should confirm it does.

The imports elsewhere have to agree. MainViewModel, NetworkViewModel and HttpDnsManager are being moved to the same KLog, RxUtils, BaseResponse and app.storage.SpUtils names. Any remaining callers of the old Logger2, RxSchedulers or AppContextHolder paths, and of app.httpdns.HttpDnsManager, probably need the same treatment, or the build will still break.

Most of the value here is in compiling cleanly, so the first check is that the module builds with no unresolved symbols. Beyond that, a test should pin down the fetchIpInfo success path: a successful BaseResponse fills the IP fields, and a failure leaves them as empty strings. It should also check that an API timing result is recorded only when isSuccess() is true, except for the market raw test, where any body received counts as success. With the websocket timings and the download figure (body bytes divided by milliseconds, shown as KB/s), the value that matters is that the formatting and colour updates still fire once the ping reply arrives.